The course list screen does not build. CourseListActivity reaches into CourseMoreFragment to reset and reapply the exam and class filter selection, but the fragment keeps its listener and both filter adapters private. The fragment also lacks an override its base class probably requires. Restore a compiling build with filter restoration working.

Today CourseMoreFragment declares listener, examsAdapter and classesAdapter as private. Inside an apply block on courseMoreFragment, CourseListActivity clears classesAdapter.searchText and examsAdapter.searchText, sets one of them from the saved filter depending on the enabled flag, and calls notifyDataSetChanged on both. Those accesses cannot compile against private members. The activity also spelled the field classessAdapter, which I am correcting alongside. The activity probably assigns listener before the fragment's view is created, since each adapter copies that reference when it is built.

I am making the three properties public rather than adding setter methods. The activity already writes to the fields directly, and extra wrappers would add indirection for little benefit. Because the adapters are lateinit, touching them before onCreateView would throw. I still need to check that the activity only restores the filter once the fragment's view exists. I am also adding an empty unbind override. BaseFragment probably declares it abstract, and this fragment has nothing to release. A test should restore a saved filter for each value of the enabled flag and confirm that only the matching adapter shows the selection.